The camera shooting activity does not build. It leans on helpers whose origin is unclear: a `c_2` class for string building, a `CollectionUtils` joiner and a `PermissionCompat` wrapper. It also reaches into the camera fragment's import list and PDF URI, which the Kotlin `CameraFragment` keeps private. That blocks work on the camera flow, including launching the camera and receiving shared PDFs and images.

The activity should compile against the standard AndroidX and Kotlin libraries the project already uses, with no change in behaviour. The same debug logs should still be written, permissions should still be requested with code 2301, and shared URIs should still be handed to the fragment.

Today the activity builds its debug messages through `c_2.m(...)`, joins shared image URIs with `CollectionUtils.joinToString(list, ",", null, null, UriToPath.INSTANCE, 30)`, and asks for permissions through `PermissionCompat.requestPermissions`. When it creates the camera fragment, it writes `fragment.importUris` and `fragment.pdfUri` directly. In `CameraFragment` those are private Kotlin properties, so Java cannot touch them. It then calls `FragmentNavigator.showFragment` with seven arguments. The intent of each call is clear enough, but the helpers behind them are not ones I can rely on.

I want each call to map onto something standard. The log strings become plain `new StringBuilder("...").append(...)`, which is what `c_2.m` appears to return a builder for. The permission request goes through `ActivityCompat.requestPermissions` with the same array and request code 2301. The join uses Kotlin's `CollectionsKt.joinToString`, which Java must call with every parameter spelled out: separator ",", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and `UriToPath.INSTANCE` as the transform. I can't tell what the old trailing 30 meant, so I'm not carrying it over. Because -1 means no limit, the full list of paths gets logged, and an empty list logs just the prefix text. The unused imports for the old helpers go away, and I add imports for `ActivityCompat` and `CollectionsKt`.

For the fragment state, I could add Java-friendly setter methods, but making `importUris` and `pdfUri` public in `CameraFragment` is smaller. Kotlin then generates `getImportUris()` and `setPdfUri()`, which the activity calls. `importUris` stays a `val`, so the activity can still change the list's contents but cannot replace it. The `showFragment` call needs to match the navigator's real signature. The five-argument form (activity, fragment, null tag, `R.id.containerCamera`, false) is probably right, but I still need to check which dropped parameter the old `false` and the second `null` corresponded to, so nothing about back-stack behaviour changes quietly. `CustomTabsRedirectActivity` uses the same `c_2` helper and needs the same cleanup.

A test should check three things. First, launching with `sharedFileTypeImage` extras adds every URI to `sharedImageUris` and reaches the fragment through `getImportUris()`. Second, a shared PDF URI arrives through `setPdfUri`. Third, without permissions, the activity makes a request with code 2301 instead of showing the camera fragment.